StateResetAction2, along with its neighbours in the OCR UI package, is typed against short opaque names: Q1.a_2 for the callback, C.e0_2 for the state holder, and a method called a() that returns D1.o_2.a. Nobody can tell from the code that these are Compose state callbacks, and it does not plug cleanly into the Compose and Kotlin APIs it actually drives. The class should be expressed in the standard Kotlin function and Compose state types. Every mode must behave exactly as it does today.

Right now StateResetAction2 implements Q1.a_2, holds a C.e0_2, and in a() writes to that holder according to mode. Modes 0, 1, 2 and 8 write null. Mode 3 toggles the current Boolean. Modes 4, 5 and the default write FALSE, and modes 6 and 7 write TRUE. Every branch returns D1.o_2.a. The shape matches a zero-argument Kotlin lambda over a MutableState that returns Unit. Because the names are opaque, callers have to go through the same opaque types. I am moving InvokeAction, RepeatRuleSetter and StateSetter2 in step, and they get the same treatment: Function0, Function1 or Function2, and invoke in place of a, m or k.

I am replacing the types directly rather than adding an adapter around the old interface, because an adapter keeps both vocabularies alive and doubles the indirection. The class should implement Function0 and override invoke(). The field and the constructor parameter should be MutableState, and each branch should return Unit.INSTANCE. The switch stays exactly as it is, including the duplicated branches and the separate case 8, so that behaviour cannot drift. Mode 3 still unboxes the current value. A null there therefore still throws before anything is written, and I am leaving the comment that says so.

Anything that constructs StateResetAction2 or calls a() on it probably needs updating to invoke(), and the call sites should now pass a MutableState. I still need to check those call sites across the project. A test should cover every mode: null for 0, 1, 2 and 8, FALSE for 4, 5 and an unknown mode, and TRUE for 6 and 7. It should check that mode 3 flips true and false, and that each call returns Unit.INSTANCE.